Two bugs in the 15-puzzle board view. Touching the far right or bottom edge can report a column or row of 4, which is outside the 4×4 board. After a tile slides, the view's tile array still holds a tile in the cell that just emptied, so drawing and later moves go wrong. Both cells and tiles should stay consistent with the board.

In onTouch the cell is found by integer division of the touch coordinate by `between`. A touch at exactly the view's width or height, or just past the last cell boundary because of rounding, gives 4, and that goes straight to `listener.onCellClicked`. Clamping with Math.min(3, …) keeps the result on the board. I clamp only the top end, because a negative coordinate less than one cell past the edge, cast to int, divides toward zero, which still gives 0. In the move handler, tiles along `move.path` get shifted and animated, but the slot of the cell that is now empty is never cleared in `tiles2`. Because the emptied cell is the last entry of the path, I set `tiles2[move.path[move.path.length - 1]]` to null after the loop, whether or not an animation was posted.

Other files probably rename the animation helper to AnimatorStarter in app.dialog and rename the BoardView field to `background`. I update the import, the `post` call and onDraw to match, and I need to check that nothing else still uses the old names. Tests should check that an edge touch maps to 3, and that after a move the last cell on the path is null while the others hold the shifted tiles.